When a player hits an entity with the grief serum, the code that takes one serum from their inventory builds a whole throwaway item stack just to learn which item to match. That is needless work on every hit. Removal should still take one serum of any stack, matched by item type.

Right now GriefserumLivingEntityIsHitWithItemProcedure makes a new class_1799 from EvneDexModItems.GRIEFSERUM only so the predicate passed to method_29280 can call itemstackToRemove.method_7909() and compare that with each slot's item. The stack is never put into the inventory or changed. Its item is simply GRIEFSERUM, so the whole object is overhead on every hit. I will compare s.method_7909() directly against EvneDexModItems.GRIEFSERUM, after which the class_1799 import is no longer used and can go.

The behaviour has to stay exactly the same. Matching is by item type only, any serum stack can be used, the count is 1, the crafting-slot inventory from field_7498.method_29281() is still passed, and only class_1657 attackers are affected. GriefserumRightclickedProcedure uses the same temporary-stack pattern, so I am changing it the same way to keep the two in step. A test should check that hitting removes exactly one serum even when the stack carries component data, and that a non-player attacker loses nothing.